In the self-market web page, a failure to load a minor subresource, such as an image or script, currently marks the whole page as failed. After that, onPageFinished skips loadService even though the page itself loaded fine. Only a main-frame load failure should do this. A new navigation should also start with a clean state, so that one old error does not block later loads.

Today onReceivedError sets loadFailed to true for every error it receives, and onPageFinished checks that flag to skip loadService. The WebView reports errors for subresources as well as for the main document. So one broken image or failed script request keeps the page from finishing its setup, even when the page renders normally. The flag is also only cleared in initViews and onPageInvisible. Once it is set during a session, a later successful navigation, such as a redirect or a link click, still skips loadService.

I'll set the flag only when request.isForMainFrame() is true. The refresh handling in onReceivedError stays as it is. I'll also clear the flag in onPageStarted, next to where currentPageUrl is updated, so each navigation starts clean. Then I'll update the field comment to match. Tests should check that a subresource error still leads to loadService being called, and that a main-frame error skips it. They should also check that a new page started after a failure clears the flag.